Voice message playback in the chat is built on an older player framework: the service extends Player, registers its two child players through PlayerRegistry, keeps Mailbox.Ref handles, and handles work in initialize and onMessage. The chat's audio message view already obtains its shared player from ComponentRegistry as a Session and keeps it as a Preference. The playback service and its child players should run on that same component framework, so the view can create, message and stop the one shared player directly.

Today AudioPlayerService extends Player. In initialize it registers two children through PlayerRegistry, using PlayerSpec.Options and a PlayerProvider whose create returns a Player. One child is an AudioPlayer and the other an AudioTrackPlayer, and both get the service's broadcaster. The handles are stored as Mailbox.Ref, and incoming work arrives in onMessage. The UI layer already builds its shared player through ComponentRegistry with a ComponentFactory returning a Session and holds it as a Preference. So the service and its children sit on one framework while the code driving them sits on another.

I'm moving the service onto Session rather than keeping a bridge between the two models. The lifecycle hook becomes preStart, and message handling becomes onEvent. Children are registered through ComponentRegistry with ResourceRef.AttrRes and a ComponentFactory. The two handles become Preference. AudioPlayer and AudioTrackPlayer need the same base-class switch. Their self-scheduled ticks must go through self() instead of postDelayed or session.bus.sink. The UI has to point at AudioPlayerService and its nested event types and listener interface in place of PlaybackController and PlaybackListener.

The registration names still come from the same decodeConstant calls, so the children keep their identities. The onEvent body keeps its existing dispatch, and only the entry point is renamed. A check should confirm that preStart runs before the first event, so both handles exist when a source, prepare or reset event arrives. Tests should pin down a few flows: tapping play starts playback, seeking resets and then prepares at the right fraction, and stopAllPlayback stops an active player. They should also confirm that listener add and remove events still reach the broadcaster.